When Google sign-in fails, the app gives no sign that anything went wrong. The user taps sign in and nothing happens. Both failure paths should show a visible error message so the user knows the attempt failed and can try again.

In the result handling, a successful task takes the GoogleSignInAccount and passes its ID token to activity.auth.signInWithCredential, with a CompleteHandler attached. There are two ways to fail. An ApiException thrown by getResult is caught and ignored, and the comment says as much. In the other branch there is an exception whose toString() is called and then thrown away. Either way the user gets no feedback. I'll show a toast in both places through the existing helper ClassLib.ToastShow, using the application context, the generic R.string.error_occurred string and the "error" type. Reusing these keeps the look the same as other error messages in the app and needs no new strings.

I'm not changing the CompleteHandler path. Whether it reports a failed credential sign-in on its own still needs a look. A test should pin down that an ApiException from getResult shows the error toast and does not call signInWithCredential, and that the else branch also shows the toast.